Rounding route corners goes wrong when a leg of the route runs exactly along an axis, that is, purely horizontal or vertical in zoom-22 plane coordinates. The corner maths relies on finite slopes, so those corners come out as broken points instead of a clean turn. The route redraw is also unreliable. Its check for whether the path segments changed compares against state that has already been thrown away, so it cannot tell when the route really changed. Callers also need a clear way to ask whether a route is being navigated. The smoothing step should be testable directly.

In smoothPath, each interior point is already left as-is when its corner is nearly collinear, which is when the absolute cosine from the law of cosines is above 0.9. Other corners go on to the rounding code, which works with the lines through p1–p2 and p2–p3 using slopes. If p1x == p2x, or either leg is otherwise vertical or horizontal, the slope is infinite or zero. The intersection and tangent maths then divide by zero and produce NaN or infinite coordinates. Axis-aligned corridors are probably common in building plans, so this matters. I could rewrite the geometry in vector form. The smaller fix is to keep such corners sharp, the same way collinear points are kept, and move on. I will also drop the private modifier so a test in the package can call smoothPath directly.

In the redraw, pathSegments.clear() runs before the loop that walks the remaining segments and sets segmentChanged. That loop probably compares the new segments against the old pathSegments, so clearing them first defeats the comparison. I will clear pathSegments only when the overlay is rebuilt. In the branch where the matching condition fails, I will set segmentChanged = true, so a missing or mismatched segment counts as a change rather than being skipped quietly. The note about onArrive should then say it fires after each redraw of a changed route. I should check that this is really how the listener is reached.

I will add hasRoute(), which for now returns running, as the public way to ask whether a route is being navigated. Tests should cover three things. A right-angle route with an axis-aligned leg should come back with its corner point unchanged and no NaN coordinates. A genuinely oblique corner should still be rounded. A route of fewer than two points should come back as the same list.